Several presenters hold their model under a field name that doesn't match the model type. In HDToYinpanPresenterImpl, the ChiaDuihuanModelImpl instance is stored as honorValueModel. The same mismatch appears in HDToXCHPresenterImpl and ChiDuihuanPresenterImpl, and XCHMessagePresenterImpl keeps its XCHMessageModelImpl under shopHousekeeperModel. These names suggest honor-value or shop-housekeeper logic that these classes don't deal with, which confuses anyone reading or searching the code. Each field should be named after the model it actually holds. Behaviour must not change.

HDToYinpanPresenterImpl builds a single ChiaDuihuanModelImpl in its constructor, after attachView. Every request goes through that one field: getXCHDuihuanRule, getYinpanList and HDToYinpan. The field is called honorValueModel, which has nothing to do with the Chia exchange model it holds. The name was probably carried over from another presenter when this one was set up. The same name shows up in HDToXCHPresenterImpl and ChiDuihuanPresenterImpl, and XCHMessagePresenterImpl has a similar mismatch with shopHousekeeperModel. It misleads anyone grepping for honor-value code, and it hides which model each presenter really uses.

The fix is a plain rename of the private field to chiaDuihuanModel, done the same way in all three Chia presenters so they read alike. XCHMessagePresenterImpl gets xchMessageModel, matching XCHMessageModelImpl. I'm deliberately not going further. The existing comments say each presenter builds its own ChiaDuihuanModelImpl and shares no instance, so sharing one model or pulling up a common base class would be a design change, not a cleanup. The callbacks, the casts (ChiaRuleBean, YingpanListBean, BaseBean) and the instanceof guards on IHDToYinPanView all stay exactly as they are. Because the field is private, no code outside the class can refer to it by name. The work is just the declaration, the constructor assignment and each call site.

The risk is missing one use, for example in a part of the file I'm not editing directly. The compiler will flag that, so a clean build across all the changed presenters is the main check. It's also worth searching for the old names in the rest of the project, such as comments or reflection, though reflection on a presenter field seems unlikely. Existing behaviour tests, if there are any, should pass unchanged. A test would only need to confirm that each presenter still sends its requests through its model and calls the same view callbacks.